The shared helper class used by the filler routines and several activities has a one-letter name, and so do its methods: `e.d`, `e.p`, `e.q` and `e.z`. Readers of `NoiseLogger` and the other callers cannot tell that these calls produce a random int, build a list, build a map or append items without opening the helper. Comments that cite `e.d` are just as unclear. The helper and its methods should have descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same, and the project must still compile.

Throughout `NoiseLogger`, many of the random operands for the "Useless calculation" lines come from `e.d(bound)`. Many of the word lists are built with `e.p(...)` and extended with `e.z(list, ...)`. The helper class, which stays in `androidx.fragment.app`, is small. `d` returns `new Random().nextInt(bound)`. `p` has three overloads that build an `ArrayList`: a String varargs form, a two-Strings-plus-array form and a generic five-argument form. `q` builds a one-entry `HashMap`. `z` has two overloads that append to a list. Nothing in the names says any of this, so every call site reads as noise.

I'm going to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. I'll rename each method across all of its overloads, so overload resolution stays exactly as it is now. I'm not adding descriptive wrapper methods next to the old ones, and I'm not writing private helpers in each caller. That would leave two names for the same thing, or copy the same three-line bodies into `NoiseLogger`, `FillerRoutines` and the activities. One class is shared by all of them, so a rename at its definition is the smallest change that actually removes the unclear names. I'm also keeping the package as it is. Moving it would touch every import for no gain in readability.

The overloads need care. The five-argument calls such as `newArrayList("bald", "drastic", "cherish", "ideology", "integrity")` currently pick the generic `<T>` five-argument version, not the varargs one. That choice depends only on arity and types, so it carries over unchanged once every overload has the new name. The four-item `addAll(pulls, ...)` calls likewise keep resolving to the `List<? super String>` overload. Several callers assign the result to a raw `ArrayList`, and that stays legal. `addAll` shares its name with the collection method, but this is a static call on the helper class, so it does not collide with `List.addAll`.

Behaviour must not move at all. `randomInt` keeps the same body, so it still returns values from 0 up to but not including the bound, with a fresh `Random` each call. The shuffle order, the point at which items are appended before shuffling, and the printed output all stay as they are. The existing comments about `temp21` needing to be non-zero and about int overflow remain true.

Besides `NoiseLogger`, the call sites in `FillerRoutines` and the `DemoActivity` classes need the new import and method names. Comments that name the old methods need updating too: the note in `randomizeDateSelection` about `temp21` coming from `e.d`, and the one in an activity about items added by `e.z`. I also need to search the rest of the project for remaining uses of `e.`. The map builder `q` in particular probably has callers I haven't touched yet. I should also look for anything that refers to the class by its old name indirectly, such as keep rules or reflection. A single missed reference turns into a compile error, so a full build is the main check.

Beyond compiling, a small unit test on the helper should pin down the contract the callers rely on. `randomInt(n)` always lands in [0, n). Each `newArrayList` overload preserves argument order; for the array form that is first, second, then the array contents. `newHashMap` holds exactly the one pair. Both `addAll` overloads append in the given order after the existing items.